The shutter click handler in the real-time video screen is hard to read. Its local names are misspelled or misleading: `guid_photo_video` is a typo-laden snake_case name for the shutter button, and `inserFlag` is a misspelling that does not describe the high/low alarm type it carries. The overlay view is also fetched as a generic View and then cast. I want this tidied up so the code reads clearly, with no change in behaviour.

In `onClick`, the shutter ImageView is looked up as `guid_photo_video` and given `TouchBlocker` so touches are swallowed until a timer releases it. Further down, inside `fragment.apply`, a value named `inserFlag` is computed from `isHighAlarm` and `isLowAlarm`. The comment says it is 1 for high only, 2 for low only, 3 for both and 0 for neither. That value goes to `presenter.takeIfrPic`. Neither name says what it holds, and `guid_photo_video` breaks Kotlin camelCase. The third argument to `takeIfrPic` is fetched with `findViewById<View>(...)` and then cast `as ViewGroup`, which is noisier than needed.

This is a pure rename plus one tidy-up. I rename the button to `photoVideoButton` and the flag to `highLowType`, which matches the comment's high/low meaning. Both are locals, so the only uses to update are the `setOnTouchListener` call and the last `takeIfrPic` argument. Nothing outside this file refers to them. For the overlay I use `findViewById<ViewGroup>(R.id.high_low_cursor_mark_show)`, which drops the explicit cast. It still fails at runtime if the view is not a ViewGroup, just as the cast would. The branch logic that picks the flag stays the same. No new tests are needed, but the existing shutter and infrared-capture flows should still pass the same 0–3 value and block touches the same way.